The vehicle type list screen calls single-letter methods `a()` and `c()` on the actions/content view. The names say nothing about what the calls do, which makes the screen hard to read and easy to misuse. The methods should have names that describe the panel behaviour, with the behaviour itself unchanged.

In `VehicleTypeListActivity`, setup calls `actionsContentView.a()`, and later, after the series list is filled and selection is reset to 0, it calls `actionsContentView.c()`. Reading `ActionsContentView`, `a()` hides the second child by setting it to `View.GONE` when there is more than one child. `c()` takes that same child and sets its `leftMargin` to `actionsSpacing`, so the content panel slides in beside the actions. The opaque names hide this, so I'm renaming them `showActions()` and `showContent()` after what they do.

This is purely a rename. The bodies, including the `getChildCount() > 1` guard, stay as they are. Both the method declarations and these two call sites have to change together. Any other callers of `a()` or `c()` in the project probably exist and still need a look, because the build breaks otherwise. A test should confirm that child 1 is gone after `showActions()` and that its left margin equals `actionsSpacing` after `showContent()`.